The user homepage's tabs, such as the moments list, are held by the hosting screen's fragment manager instead of the profile fragment that shows them, so their lifecycle does not follow that fragment. Also, any loaded login-user event swaps whatever profile is open, even another user's, over to the logged-in user. Tabs should belong to the profile fragment, and only the user's own profile should react to that event.

Right now `initViewPager` in `UserCenterFragment` builds `ProductionPageAdapter` with `parentFragmentManager`. The tab pages, `UserMomentFrg` among them, therefore sit next to the profile fragment in the activity's manager rather than under it, so their lifecycle is probably tied to the activity instead of the fragment. Passing `childFragmentManager` is the standard ownership for a ViewPager nested in a fragment. Separately, `onLoadLoginUserInfoEvent` only returns early when `cacheLoginUserInfo` is null. On someone else's profile it would still set `userId` to the cached uid and show the logged-in user, so I also return early when `isSelf2` is false.

Moving the pages breaks the test's lookup in `UserMomentFrgTest`, which scans only `UserCenterActivity`'s support fragment manager for a `UserMomentFrg` with a view. It needs to go one level deeper and, for each host fragment there, scan that host's child manager. The test should still wait until a `UserMomentFrg` with a non-null view is found and its list is non-empty, so it confirms the tab actually appears under its new owner.